When email login fails with an error response whose body cannot be parsed, or that lacks the expected error object, the caller never receives a callback. The login flow can be left waiting with no outcome. Any failure should always reach the caller's error callback, with a usable error code and message.

In EmailLoginCallback2's failure path, the error body is parsed with Gson into an AuthLoginResponse, and then the code is chained through getAuthLogin().getError(). If the body is malformed, or the error object is missing, that chain throws before both the report to LoginHelper and callback.onError. The catch block only calls exception.getMessage() and discards the result, so the caller gets nothing. The fix belongs in the catch block: build an Error, set its message, and call onError with code -1. I'm following how AuthConnectRequestCallback reportedly does it rather than inventing a new convention, and I should check that it really uses -1.

For the message, I prefer the throwable's message when a throwable is present, because that describes the real network failure. Otherwise I use the exception's message. I wrap both in String.valueOf so a null message becomes the text "null" instead of a null. Skipping the report in this path is acceptable.

A test should feed a body without an error object and check that onError fires once with -1. It should also cover a null throwable.